The functional-area section of the photo page no longer compiles against the current view-model and callback types. Its LiveData observers, the feature-flag lookups and the media-type switch handling all assume the old signatures. Where the focused item's diff can now be null, the code dereferences it without a check. I want the section to build again and to behave exactly as before: the recycle button, function-area visibility, loading status and padding should all react the same way. A missing diff item should simply cause no button movement, not a crash.

Today `PhotoFunctionalSection` passes `RecycleBtnVisibilityUpdater(this)`, `PhotoFunctionalVisibilityAction(this)` and `LoadingStatusAction(this)` straight into `LiveData.observe` as if they were `Observer` instances. It also calls `getFeaturesValue<PhotoInputArgumentsViewModel.Features>()` with an explicit type argument in three places. In the recycle-button anchor logic it reads `item.isSwitchingToImageFromOtherType` and `item.isSwitchingToVideoFromOtherType` directly. Each of these matches how the surrounding types used to look, and none of them fits what the section is compiled against now.

My reading is that the three action classes are probably plain Kotlin function types rather than `Observer` implementations. `observe` will not accept them as they are. The lightest fix is to wrap each one in the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. The same pattern already appears in `PresentationContentView` and in the thumb-line section. I prefer this over making the action classes implement `Observer` themselves. They are probably shared with other callers, and changing their supertype would spread further than this section needs. Each wrapper is created inline and never stored. That is fine here because nothing in this section removes these observers by instance; the lifecycle owner tears them down.

For `getFeaturesValue`, the explicit type argument has to go. The function probably now derives the features type from the view model itself, so inference does the job. The call sites at `isShowedOnDefaultDisplay`, `isThumbLineEnabled` and the playback-preview check in `updateContainerPadding` keep their fallbacks. A null features object still gives `true` for the default-display check, and `false` for the thumb-line and playback-preview checks through `== true`. Once inference is in place, the import of `PhotoInputArgumentsViewModel` may be unused and is worth a look.

The anchor `when` is the one place where behaviour could differ. The diff item is now nullable, in line with the nullable LiveData and flow values other sections are adapting to with `filterNotNull` or `?.let`. I am changing the two branches to `item?.isSwitchingToImageFromOtherType == true` and `item?.isSwitchingToVideoFromOtherType == true`. A null item then falls into `else -> return`, so it takes the existing early exit that already covers "any other change". The button is neither hidden nor animated. I am deliberately not filtering nulls upstream in the collector. Returning early here keeps the handling local and matches the comment that only an image/video switch moves the button.

A test should pin down four things. A null diff item leaves the recycle button's gravity and visibility untouched. An image switch still anchors to `RecycleButtonAnchor.CENTER`, and a video switch still anchors to `RecycleButtonAnchor.END`. Emissions on `photoMenu`, `isFunctionAreaVisible` and `photoFunc.loading` still reach their actions through the wrapped observers. With the features value absent, the section still behaves as if it is shown on the default display, and the container padding ignores the thumb-line and playback-preview heights.